The flood-fill tests spell their colour constants as raw ARGB hex literals (white, black, red, blue). They read poorly, and anyone checking them has to decode the hex mentally. The tests should express the same colours by their Android names so the intent is obvious.

FloodFillTest defines W, K, R and B as hex ints: 0xFFFFFFFF, 0xFF000000, 0xFFFF0000 and 0xFF0000FF. Those are exactly opaque white, black, red and blue. Android's Color class already provides WHITE, BLACK, RED and BLUE with those values. Using them makes the test grids self-describing without changing any expected pixel value. The test already runs under Robolectric and imports android.graphics.Bitmap and Point, so pulling in android.graphics.Color adds no new dependency concern.

The only other change needed is the import. The constants keep their short names W, K, R and B, so the bitmap grids and assertions that use them stay untouched. I'm avoiding a rename to longer names on purpose, because that would bloat every grid literal. The existing tests pinning the fill behaviour should pass unchanged. That is the check that the substituted values match.